When the app runs in Spanish, the desktop-view link on the login screen still opens the English site instead of the "lang=es" one. The other screens that check for Spanish act the same way, and free-trial registration records the account as English. Spanish users should get the Spanish site and a Spanish account.

In LoginActivity, the desktop and terms click handlers compare currentLocale.getDisplayName() case-insensitively against a literal meant to be "español". The literal holds a garbled byte sequence, "ï¿½", where the "ñ" should be, so the comparison never matches. Every user falls into the else branch, and the desktop URL never gets "lang=es". The terms branch sets Constants.TERMS either way, so only the desktop URL visibly changes. CodeVerificationActivity has the same broken literal, and StartFreeTrialActivity has it too, written as \u00ef\u00bf\u00bd escapes, including the check that sets currentLang for the registration JSON.

I am writing the character as the escape \u00f1 rather than a literal "ñ". That keeps the source ASCII, so whatever file encoding the build uses cannot corrupt it again. Matching on getDisplayName() is still fragile, and checking getLanguage() would be sturdier. I am keeping the change to the literal fix across all three activities. The test should select Spanish and assert two things: the desktop intent URL contains "lang=es", and a registered account's Lang comes back as "es".